The task-building methods in SyncUploadHelper give their local task variables names like imd, md, imd1, upt and upload1. These names say nothing about what each object does. That makes the upload and sync chains hard to follow, and in the partial/full upload path it is easy to confuse the first sync task with the later one. I want each local variable in these methods to say what role it plays, such as upload, parse or sync, so the task chains read clearly. Behaviour, task order and listener wiring must stay exactly as they are now.

Every method in this helper builds a small chain of tasks and queues it on taskManager. The usual shape is an UploadTask, then a parser or sync task with a condition or listener attached. The locals holding these tasks have names like imd, md, imd1, upt and upload1. The same name imd stands for a SyncXmlTask in one method, an UploadTask in another, a SyncItemParser in a third and a KeyXmlTask in a fourth. A reader has to look at the declared type every time to learn what the variable is, and the comments about ScheduleClearCallback, UploadRangeListener and StatusUpdateCallback point at variables whose names tell them nothing.

The need is purely for readability. No behaviour is wrong. The names are unclear, and the largest method makes it worse: it has a first SyncXmlTask, then UuidUpdateTask, a second UploadTask and a second SyncXmlTask. Telling imd apart from imd1 and upload from upload1 there is error-prone, especially because the first sync task's listener depends on isFullUpload.

I plan to rename by role rather than by type. Tasks that parse a response become parser. That covers ResponseParseTask, SyncItemParser, and the XmlParserTask-typed locals holding KeyXmlTask or SyncXmlTask where only setNotifyEnabled is called. Tasks declared as SyncXmlTask whose purpose is the sync step become syncTask. The UploadTask in the year/month loop becomes upload. It can reuse that name because that block declares no other upload, whereas other methods already have an upload local. In the full-upload branch the second-stage tasks get a target prefix, targetUpload and targetSync, because they deal with the pending trade-target records. The UuidUpdateTask becomes uuidTask. One alternative is to split the long method into smaller helpers. That would change more structure than a naming cleanup needs, and the shared-count reset and condition chain there depend on ordering that I don't want to disturb.

I need to watch scoping. In the loop method the new upload must not clash with anything else in that scope. In the partial/full method, upload already names the first UploadTask, so the inner one cannot also be upload. That is why it gets a distinct name. syncTask is declared in the outer block and then referenced in the if (!isFullUpload) branch, so that reference has to be renamed too, or the code won't compile. The order of addTask, setCondition and setListener calls stays exactly as it is. In particular, uuidTask and task are still added before their conditions are set, and the first syncTask still gets its SyncClearCallback only after it has been queued. I'm keeping those orderings rather than tidying them, since changing them is a separate question.

Nothing outside this file should need changing, because these are method locals. The existing comments mention callbacks and fields such as pendingTableNames and pendingIds, not the variable names, so they stay accurate without edits.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, any existing tests of the upload flows should still show the same sequence of task types queued on taskManager, with the same conditions and listeners. For a full upload that is UploadTask, SyncXmlTask, then the check task, UuidUpdateTask, UploadTask, SyncXmlTask. For a partial upload the first SyncXmlTask should carry SyncClearCallback. If a test captures what taskManager receives, it should pin that order and the listener and condition classes per task, so the rename is shown to change nothing.